The raise-ticket dialog still reports API errors through the old `base.BaseActivity`. The ticket screens that host it are moving onto `app.base.BaseActivity2`. When a ticket submission fails on such a screen, the error should still go to the host activity's usual handling instead of failing on the cast.

Today `RaiseTicketFragment` imports `base.BaseActivity`. In the `State.ERROR` branch of its observer it hides `loadingDialog` and casts `activity` to `BaseActivity` to call `handleApiError` with `result.apiErrorModel?.exception`. `SupportTicketActivity` hosts this fragment through `TicketSubmitListener`, and it is being rebased onto `BaseActivity2`. If it no longer extends `BaseActivity`, that cast throws `ClassCastException` exactly when a submission errors out. So I switch the import and the cast to `app.base.BaseActivity2`, which the new `BaseChatActivity` also uses for `handleApiError`.

A safe cast with a null fallback would hide a host that was mis-parented, so I keep the hard cast and make it match the real base. Any other activity that shows this dialog still needs a look to confirm it also extends `BaseActivity2`. A test should trigger an error state while the fragment sits in a `SupportTicketActivity` subclass. It should check that the dialog hides and `handleApiError` runs without a crash.